Publishing the default data model on a node records the published models, but its indexing requests apparently never reach the batch queue's consumer. So nothing lands in the search service's "deployment" index (IDX-2). After the thread's transaction commits, those requests should be indexed, and a test should prove it.

Today IndexingQueueFacade is built with a QueueProcessorMessageManager and enqueues each request page through messageManager.getDedicatedQueueProcessor(queueName). Its own javadoc says a request is a message of the open transaction, queued at commit. My guess is that the manager's processor is not the one bound to the thread whose transaction later commits, so those messages never get queued. The facade is one instance built in PlatformModule for the batch queue, but it is called on whatever thread saves. So I want it to take the dedicated queue processor from ThreadContainer.get() at enqueue time rather than hold a manager. The constructor then takes only the queue name, and the PlatformModule call changes with it. Whether aMessageManager still has other uses there needs a look.

In NodeTest's publish test, after the existing assertions, I commit the thread's database. Then I poll SearchIndexes for the "deployment" index, at most 100 times with a 100 ms sleep between tries, and assert that its count is above zero. If the index never appears, the loop just ends and the count assertion fails the test, which is the behaviour I want.